Today any method on an API a process registers can be invoked from any other process through the binder service. Every interface method on every implementation is reachable across processes, whether or not its author meant it to be. Each API needs an explicit opt-in per method, so the author decides what other processes may call. A call from another process to a method that has not opted in should fail with a result code, without running. Marking should work on either the API interface method or the implementation's override, including property getters.

Right now the stub in ApiService resolves the method with clazz.getMethod using the interface class and the parameter types. Then it builds the parameters and invokes the method on the registered implementation. The only failures are a missing instance or a reflection error. Nothing checks whether the method was meant to be served remotely, so a local-only method like a logout is reachable from any bound process.

I want a marker annotation, RemoteMethod. The stub checks it after resolving the method. Where the annotation goes is a real choice. Interface owners may want to declare it on the interface. Implementers may want to keep the interface clean and mark only their override. So I accept either: the interface method or the implementation class's public method with the same name and parameter types. Looking the implementation method up can itself throw, so it belongs in the same try as the interface lookup. When no annotation is found I return RESULT_CODE_FAIL_REMOTE_REFLECT_ERROR and skip parameter unwrapping and invocation. I reuse that existing code rather than adding a new one, since callers probably already handle it as a failure. Kotlin properties need @get:RemoteMethod so the annotation lands on the getter.

The test fixtures have to change too. The existing NotifyImpl members that tests call across the boundary need marking, or those tests will start failing. LoginApi gains an unmarked logout next to a marked login, which gives one case of each. The new test registers LoginImpl for the current pid and calls through an ApiInvocationHandler backed directly by ApiServiceStub. It calls login and then logout. It asserts that the stored nick is still "Camper", so logout never ran. This pins down that a marked call goes through and an unmarked one is refused.